The generated data binding classes, including the one for the book-return list item, refer to data binding types and helpers by short, unclear names such as `e_2`, `j_2`, `b_2` and `d_2`. These names do not match the public data binding runtime API. The classes are hard to read and probably do not build against the real library.

Each binding implementation should refer to the library's own documented types and adapters. The classes should then compile cleanly and say plainly what they do. Runtime behaviour must not change: cover tint, rating, transition name and check-mark visibility should all bind as they do now.

At present `ListItemBookReturnBindingImpl` takes its binding component as an `e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. In its bind step it calls `b_2.a` to turn the placeholder colour into the image's background tint list, but only when `getBuildSdkInt() >= 21`. It calls `d_2.a` to push the selected book's rating into the rating bar. From context I can tell what they stand for. The first is the binding component passed through to `mapBindings`. The second is the included-layouts table. The third is a colour-to-ColorStateList converter. The fourth is the rating bar setter. None of them are names the data binding runtime exposes, so nothing here reads as ordinary generated binding code.

I'll map each one to its real library counterpart. `e_2` becomes `DataBindingComponent`, and `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. `b_2.a` becomes `Converters.convertColorToColorStateList`, and `d_2.a` becomes `RatingBarBindingAdapter.setRating`. I could instead create local classes with those short names that forward to the library. That would add a useless layer and keep the code unreadable. I could also write the rating and tint logic inline. That risks drifting from what the library adapters do, for example if `setRating` skips redundant updates. Calling the library adapters keeps the semantics tied to the runtime the rest of the app uses.

This class is one of many. The other binding implementations need the same constructor and `sIncludes` type changes. Where they use `androidx.databinding.n.e_2.a` to set text, that becomes `TextViewBindingAdapter.setText`. Where they build include tables with `j_2(...)` and `.a(...)`, those become `IncludedLayouts` and `setIncludes`. The `setLifecycleOwner` override that takes `androidx.lifecycle.k_2` should take `LifecycleOwner`. I still need to check the remaining bindings, and anything else in the project that references these short names, so nothing is left half-converted. Imports change with them, and the unused short-name imports go away.

Some things must stay exactly as they are. The bindings-array size of 4 and the view casts stay unchanged. The SDK 21 guard around the tint stays in place. The transition-name logic is unchanged, including a null name when the id is null. Only the cover image gets a click listener. A test should inflate this list item and bind a selected book. It should then check the rating bar value, the `checkedBookImage` visibility, the transition name (for example "b7-image" for id "b7"), and on SDK 21 or later the background tint colour. Beyond that, the whole databinding package simply needs to compile.